The "anchor_to_webPage" stat reports from the bottom web-page guide card in search results set their fields inconsistently with the rest of the codebase. The search keyword, action type (page id) and biz id should land in the intended report fields for both the exposure event and the "card_in" event. The enter-id read should also match the style now used elsewhere, so the reporting calls stay uniform and reliable.

Both report blocks in SearchMoreView (the plain one and the "card_in" one) fill the builder through two styles. Some fields use explicit setters such as setQueryText and setOsVersion. Others use Kotlin property assignments: `bizId =`, `keyword =` and `actionTypeRaw =`. Probably the builder's real setters for these are setBizId, setSearchKeyword and setActionType. If so, `keyword` and `actionTypeRaw` as properties either fail to resolve or feed a different field than intended, which would leave the search keyword and pageId missing from these reports. The enter id is read with getEnterId(), while the surrounding modules (SearchRelatedDetailPageView, HotAppRecommendVerticalView, DCCSwitchFragment, ConvenientPageReportUtils and others) are moving to the `enterId` property, so this file should follow them.

I'll call the explicit setters rather than keep the property syntax. That makes the target field unambiguous and sits well next to the setter calls already in the block. Both blocks need the same edit, because they are near copies and differ only by cardType("card_in"). The other values stay as they are: pageName, deviceId, queryText, osVersion, userId, source and origin. Other files that still use getEnterId() or these property forms need a look. A test should build each report and check four things: the keyword equals searchString, the action type equals pageId, bizId equals the current exposure id, and the app version carries the enter id.